Tapping a plan's image in the plan documents list opens the wrong thing. The listener receives the plan's image string instead of its document address, so the PDF viewer cannot load the right file. A tap should hand over the plan's URL along with its description.

Right now PdfAdapter's click handler calls listener.openPdf with items.get(position).getImage() and the description. The document's location is stored as the URL, not as the image string. The gallery adapter now loads from getUrl() because the fragment stores the image address with setUrl. So passing getImage() gives openPdf a value that is probably empty or unrelated to the file. The fix is to pass getUrl() and keep the description as it is. I also need to update the class comment so it says the URL is what gets passed.

I am not going to rework the position capture. The handler indexes the shared static items list using the position captured at bind time, and that behaviour stays the same. Still to check: whoever fills items must call setUrl for every plan, and openPdf's implementation has to treat its first argument as a URL. A test should tap a bound row and assert that openPdf receives that plan's getUrl() value and its description.